The playlist manager service for the Audio276344 screen, and the screen's activity, no longer build against the current playlist, expander and audio service APIs. They still refer to the old loader class and its old state names, to expander fields and a builder call that have since been renamed, and to renamed service and adapter callbacks. Because of this the screen is left out of the parameterized screen test. The screen needs to build again, keep its loading, saving, expanding and cancelling behaviour, and run alongside the other screens in that test so that breakage like this shows up.

Right now the manager keeps a volatile `loader` typed as `Playlist.PlaylistLoader` and creates one in both `loadPlaylist` and the save path. It checks `isCancelled()` and `isComplete()` after `open`, marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED` in two places, and in `onDestroy` tests `isRunning()` and `isPending()` on it. The expand branch copies `createdTime`, `ownerName`, `sourceTag` and `flags` from the source playlist onto the expander, then calls `setEntries(...).build()`. None of these names match the current `Playlist` API, which is why the screen can't be compiled and is missing from `ScreenTest`.

The playlist file class is now `Playlist.PlaylistFile`, its states are `LoaderState`, and its queries are `isCancelled`, `hasFailed`, `isReading` and `isWriting`. On the expander, the copyable fields are `mode`, `path`, `url` and `extension`, the entry call is `expand`, and the "not yet running" query is `isPending` rather than `isStarted`. I'll change the field type and both constructor calls, point both cancel sites at `Playlist.PlaylistFile.LoaderState.CANCELLED`, and swap in the renamed expander members. I'm not adding an adapter or wrapper around the new classes. The manager already reaches straight into `loader.state` and `loader.lastModified`, so a shim would only hide the coupling without removing it.

The load guard needs the most care. Today it skips reading when the loader is cancelled or complete. The new API has no "complete" query, and the closest match to "open did not leave anything to read" is `hasFailed()`. So the guard becomes "not cancelled and not failed". The age check that follows, with its handling of a zero-or-less max age and of a negative age, stays as it is. The comment above the guard still says "complete", so I should look at whether it needs rewording. In `onDestroy`, the loader is cancelled when status is not SAVING and the loader is reading or writing. I still need to check that this matches the old running-or-pending intent. The `if (loader != null)` checks right after each constructor can never fail, but they are harmless, so I'll leave them.

Other code has to move too. The activity needs `TrackInfoTask`, `getState`, `getCurrentPosition`, `errorCount`, `setAutoPlay`, `onTrackClick` and `onCreateTrackContextMenu` in place of the old names. Setting `errorCount = 0` where `startIndex = 0` used to be is not an obvious like-for-like swap, so it deserves a second look. The same goes for copying `mode`, `path`, `url` and `extension` from `srcPlaylist`. I should make sure `Playlist` really exposes those as fields, and that copying them gives the expanded playlist the same identity the rest of the screen expects, for example in `isSamePlaylist`.

For tests, adding "Audio276344" to the `ScreenTest.screens()` list is the main guard: the screen must at least start and render under Robolectric. Beyond that, a test should pin down that a load that ends in failure or cancellation returns null and leaves the status unchanged. It should check that the age check still treats a future modification time as stale. It should also check that a cancel request marks an active loader `CANCELLED` and calls `cancel()` on a running or pending expander, while `onDestroy` leaves a save in progress untouched.